When the trader detail screen can't load a trader's details or its reviews, nothing happens. The page just stays blank or half-filled, and the user is never told why. The screen should say the network seems to be failing, the same as other screens do.

TraderDetailActivity starts two requests. One is the trader detail query. The other is OrdersCommodityReviewForTrader.getInstance().getOrdersCommodityReviewForTraderList, which asks for the first page of REVIEW_PAGE_SIZE reviews. Both callbacks have empty onFail bodies, so a failure is swallowed without a sound. Other screens already use UIHelper.showToast with the text "貌似网络不给力", so I'll use that same helper and message in both onFail methods. I'm not adding a retry view or a separate failure layout. The activity probably has no netFail view like TraderSelectActivity does. A toast matches how the rest of the app reports network trouble, and it leaves whatever already loaded in place.

The two requests are independent, so either can fail alone, and both can fail and toast twice. That's acceptable. The toast needs TraderDetailActivity.this as its context, because it's called inside anonymous callbacks. A test should make each server action fail in turn, PurchasingTradersDetailQuery and then OrdersCommodityReviewForTrader. It should open the detail screen and wait until the latest toast reads "貌似网络不给力", then restore the normal handlers before the next round.